Village actors' ground shadows can only be given a plain RGB colour. The village life part holds a single 0xRRGGBB integer, always black, and the Spine tinting and colour-transform helpers accept nothing else, so shadows cannot be made semi-transparent and the colour cannot depend on the scene. Shadows should instead be tinted with a full colour that includes alpha, taken from the village life part whenever an actor's shadow is set up or refreshed. This applies to every shadowed actor: dog, cows, horses, tractor, carts, grandma, trees, and the rest.

Today `VillageLifePart` exposes `val shadowColor = 0x000000`. Each setup routine in `VillageActors` passes that integer either to `spineObject.setAttachmentColor` or, for the dog's "Shadow" slot, to `ColorTransformUtil.fromColor`. These cover the circle, the cow shadow, the grey horse, the tractor, the russian grandma's shadow, a glare attachment, trees, carts, and the public `setShadowColor(actor)`. Both sinks take `Int`. `fromColor` breaks the integer into red, green and blue offsets and hardcodes the alpha multiplier to 1f, so there is no way to express transparency. And because the value is a constant, there is no way to vary it.

The underlying types are changing around this file. `SpineObject.setAttachmentColor` now takes an `RgbaColor` and stores it in a `HashMap<String, RgbaColor>`. `ColorTransformUtil.fromColor` now takes an `RgbaColor` and builds the transform with `color.a` as the alpha multiplier and `color.r/g/b` as offsets. The integer property on the life part goes away. Every call site here therefore has to be fed an `RgbaColor`, and the old `life.shadowColor` reference will simply no longer exist.

I am switching every site to `life.getShadowColor()`. I prefer an accessor over a renamed property holding an `RgbaColor`. An accessor lets the life part compute or update the colour later, probably from lighting or weather, without touching this file again. Each setup call reads the current value at the moment it runs. The remaining option was to keep the `Int` and convert it at each call site. That would duplicate conversion logic across a dozen places and still leave no way to carry alpha, so I am not doing it. The change in this file is mechanical: the same substitution everywhere, with no change to which attachments or slots get tinted.

There are edge cases to watch. The dog's "Shadow" slot goes through `fromColor`, so its alpha multiplier now equals the colour's alpha instead of a fixed 1. A shadow colour with low alpha will visibly fade that slot, which is intended, but it differs from the attachment path, where how alpha is applied depends on `SpineObject`'s drawing code. That still needs a look to confirm both paths render consistently. Also, the colour is applied once at setup. If `getShadowColor()` later returns something different, actors already on stage keep their old tint. That holds unless something calls `setShadowColor(actor)` or `setCartShadows(actor)` again, which probably needs checking on the life part side.

Other code that still passes an `Int` to `setAttachmentColor` or `fromColor` will stop compiling and must be converted too. Beyond the village, I should check the other landscape parts and any helpers that tint "shadow" attachments. The `getShadowColor()` accessor itself has to exist on `VillageLifePart` and return an `RgbaColor`. Its default should likely stay opaque black so current visuals are preserved.

A test should pin down a few things. `fromColor` on an `RgbaColor` must produce zero RGB multipliers, the colour's alpha as the alpha multiplier, and r, g, b as offsets with zero alpha offset. Each shadow attachment named in these setup routines must end up holding exactly the colour the life part returns. Finally, with the default colour, shadows look the same as before.